The agenda tab's coordinator view no longer builds. It still calls opaque, unclear names for its relay, its observable type and operators, its fade transition and the app bar offset listener. It also uses old binding fields for the pager and header title, old forms of the date picker's methods, and old locations of the date, formatting, view-extension and picker helpers. I want it to compile against the current libraries, binding and helpers while keeping its behaviour: paging, date selection, header titles, header fading on collapse and scroll reset. The home screen cannot ship until it builds.

Right now the view wires a ViewPager of day pages to a header made of an image, a title, a subtitle and a date picker. It emits user actions through a relay that it merges with debounced page-selection events and with the adapter's own events. Almost every external call goes through names I cannot read, such as `vj.c_2.R0`, `ux.q_2`, `.R0()`, `.f0`, `.y`, `.h`, `.l0`, `d4.g_2()`, and `AppBarLayout.g_2` with its method `a`. None of these resolve, and it is unclear what some of them meant. The structure of each call tells me the intent, though, so I can map each one to a real API.

The reactive chain gives the most information. A relay with `accept` is an RxRelay `PublishRelay`, and `createDebouncedEvents` returns an RxJava `Observable`. The chain on the pager's page-selection observable skips the initial value, maps the index to `SelectDateIndex`, debounces for 50 ms and casts to `PlannerEvent.UserAction`. I keep that order, because the skip stops the first layout from sending a selection and the debounce folds fast swipes into one event. The `events` getter becomes two `mergeWith` calls. `adapter.eventsSubject` needs a cast to `Observable<PlannerEvent.UserAction>`, probably because its declared type is not that exact type. The getter still builds a new stream on every access, as its comment says.

The transition in `hideContent` is a plain fade that targets only `contentLayout`, so `androidx.transition.Fade` fits it. The offset listener becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The alpha math stays as it is, with toolbarOffset clamped at 0 and alpha capped at 1.

The binding now names the pager `pager` and the title `headerTitle`, so every use of `meTabViewPager` and `datePickerRowTitle` follows that rename. This includes the page transformer, `updateDayPages` and `resetScrollState`. `childViews` is now an extension property on the pager rather than a function. The date picker takes `onDateSelected` as an assignable callback and has `setDateRange` and `selectDate` in place of `setRange` and assigning `date`. The date helpers `isToday` and `isTomorrow` and the `forStyle` formatter are now called as plain functions from their current packages. The header date-picker callback needs `date as LocalDate`, so I should check whether that picker's lambda type is looser than it should be. `resetAlpha` comes from the new `animation` helper, which sets alpha back to 1f. The adapter's constructor takes context positionally, and I import the day-page view under the name `AgendaTabPageView` so the existing `as?` checks still read the same.

On edge cases, the yesterday label still depends on `isToday(newDate.plusDays(1))` and is checked after today and tomorrow. A title that has not changed keeps its alpha. The subtitle still uses INVISIBLE so the header height does not change. The fallback branch formats the date with the "M-" style. Pages without a state for their date still render Idle.

A test should check several things. A page swipe emits one `SelectDateIndex` after the 50 ms debounce, and attaching the pager emits nothing. Picking a date in the header picker emits `SelectDate`, and so does picking one in the row picker. The title reads today, tomorrow or yesterday for those dates and is formatted otherwise. The header image shows only on today. Offset changes scale the alpha of the header image, title, subtitle and toolbar together. `resetScrollState` scrolls every day page to the top.